Several test classes each keep their own private copies of the same small helpers. One finds the fragment in a launcher's content box, one finds and clicks a launcher cell by its text, and one builds an activity from an intent. These copies drift apart and cost effort to maintain. The tests should share one set of these helpers instead.

LauncherTest has a private static `content(Activity)`. It casts the activity to FragmentActivity and asks the support fragment manager for the fragment at `R.id.contentbox1`. LoginTest walks the view tree to find a TextView with the given text. It then climbs the parents to the first view that has click listeners and clicks that. TestApp.follow and AppStart each resolve an intent's component class name by reflection, call `build` with it, and turn a ClassNotFoundException into an AssertionError. Other launcher and module tests will probably need the same helpers, so I want them in one place.

I'll move the fragment lookup and the cell tap into a shared testing helper class in the testing package. LauncherTest will use the shared `content` through a static import, and LoginTest will use a tap helper. The intent-based build belongs on TestApp itself, next to the class-based `build`, so that AppStart and `follow` call `app.build(intent)`. There is one edge case. `follow` has to keep returning null when no activity was started or when the intent has no component. The existing launcher and login tests should still pass unchanged and are enough to show this works.